On the add-goods-detail screen, tapping the plus icon does nothing. Only tapping the area around it adds a new goods entry. Both should add an entry. Adding must also never fail when the goods list has no entries yet.

The onClick switch handles ll_container_add_goods_detail but has no case for iv_add_goods_detail. The plus icon routes its clicks here, yet they fall through and nothing happens. The fix is to stack a case for the icon's id on top of the container case, so both call addGoodsInfo. I prefer this to giving the icon its own listener or making it non-clickable, because the existing comment already accepts that the icon routes into this method.

Inside addGoodsInfo, the guard relies on isDataComplete to keep goods non-empty before the get(size-1) call. A completeness check over zero entries probably returns true, so I can't count on it, and I still need to look at its body. I'll add an explicit goods.isEmpty() check before it. The side effect is that an empty list now shows the "incomplete" toast instead of adding. I need to confirm the list is always seeded with an entry. Tests should cover a tap on each view, and the empty-list path not crashing.